The simulator's background worker that computes successor states is referred to through a `$`-named nested-class form, `Simulator$UpdateThread`, which is awkward to read and reference from other packages. It should be an ordinary top-level class in the simulator package, so that callers such as the successor-update handoff can name it plainly.

Right now `SuccessorsUpdate` imports `Simulator$UpdateThread` and keeps it in its `thread` field and constructor parameter. The thread waits for `requestUpdate`, reads the last state, asks the engine for transitions, and passes this `SuccessorsUpdate` to the event dispatch thread. The odd `$` name is the problem: other code has to spell it out literally, and it is unclear as an API. I am moving the thread into its own file as a top-level `UpdateThread` in `com.talvitec.gui.simulator`. It keeps a public `simulator` field and reaches the simulator's state through the existing static accessors `getLastState`, `getEngineContext` and `getSystemPointer`. I chose this over turning it into a real inner class because the accessors already exist and the run loop does not need outer-instance access.

This file only needs its import and the two type references changed to `UpdateThread`. The fields, the constructor order and `Runnable` stay as they are. `Simulator` must also change: its field, its constructor call and the accessor comment. A test should check that a `requestUpdate` made during a computation still triggers one more pass, and that an interrupt ends the thread.